The touch-controls setting is stored twice in GameEngine: once as showTexts and once as isTouch. Every place that sets it has to copy the value into the other, and a comment notes that they are meant to stay equal. Code then reads whichever one it likes.

The name showTexts is also misleading, because the flag has nothing to do with text. It decides the touch pad, auto-scrolling of menu lists, hit-testing and CPU control.

Please leave one touch flag with a clear name, so that the two can no longer drift apart. Behaviour on touch and non-touch devices should stay exactly as it is today.

Right now GameEngine declares a protected static showTexts and a separate public static isTouch. setOptions sets showTexts from the "T" option and then copies it into isTouch and beginnerMode. The Moga controller handling in GameActivityBase does the same copying on each state change. In this class, showTexts controls a few things. The list drawers only nudge scrollOffset by 4 toward the selected row when not touch. The row hit-test treats a tap on the already-selected row as a confirm when there is no touch target or when not touch. The symbol text on the side panel is drawn when sideState[0] is 4 and touch is on. The menu, sprite and script loader code read showTexts for similar decisions.

The problem is the duplication. Any new writer that sets only one of the two leaves the other stale, and the readers are split between them.

I'm keeping isTouch as the single name rather than showTexts. It says what the flag means, and the comment on beginnerMode already describes the touch controls. I'll make isTouch take over showTexts' declaration, protected static and defaulting to true, and drop the old public isTouch along with its comment. The copy lines in setOptions and in the controller code collapse into a direct assignment, and beginnerMode is still derived from it. Then every reader of showTexts switches to isTouch: here, MenuScreen, ScriptLoader, Sprite, GameActivityBase and GameEngine itself.

One edge needs care. The old isTouch was public and the new one is protected, so any reader that relied on public access needs a look to confirm it still compiles. Readers of showTexts already had protected access, so they are fine. Hero also has an instance field named showTexts. I'll rename it to isTouch for consistency, but I still need to check who uses it.

A test should show that nothing changes in behaviour. setOptions with and without "T" should set isTouch and beginnerMode the same way as before. The controller states 0, 1 and 2 should flip isTouch, beginnerMode and showCursor as before. With isTouch false, a selected row outside the view should still scroll into place; with it true, it should not.